When a new version is signalled ("Y"), the app opens the installer for whatever file sits at Dost.apk in the download folder, even when that file is not a package of this app at all. The installer then fails, because it refuses an update that another key signed. The app should launch the installer only when the downloaded file really is a package of this app. In every case it should still back up the database first.

Right now MainActivity only checks that the downloaded file exists before it fires an ACTION_VIEW intent with the package-archive type. Any leftover or partial download, or a foreign APK, gets handed to the installer. I want to read the archive with the PackageManager's getPackageArchiveInfo and require a non-null result whose packageName equals our own. I considered a size or extension check, but that says nothing about whether the file is really our package. Parsing the archive answers that directly and costs little. A corrupt file gives back null, so the null check covers truncated downloads, and the name check covers foreign ones.

The test that expects the installer to open currently writes three junk bytes as the APK. With the new check that would no longer be treated as a package, so it needs a real package of this app. The build probably produces one at target/resources.apk, and I'll copy that in. The negative test should pin down both cases: with no file, and with the junk file under newVersion "Y", the backup still matches the database and no activity is started.